In the fees pending screen, the two calls that load pending and upcoming fees use local variables named expense_id, test and user_role. These names don't match what the values mean to the fee payment endpoint, so "user_role" reads like a role when it actually picks which due fees come back. Anyone maintaining this has to guess. The variables and the comments that mention them should say what each argument really carries. Behaviour must stay exactly the same.

Both fetch methods in Fees_Pending_Fragment build the same call, mainapi.User_Fee_Payment(companyId, student_id, expense_id, test, user_role, accessToken). The first passes "", "0" and "3" and fills paymentlist with the pending fees. The second passes "", "0" and "4" for the upcoming list, whose rows the user checks one by one. The value that tells the two calls apart is called user_role, and the comments above both calls repeat that name. It does not select a role. It selects a due status, and the other two locals hide their purpose the same way. I rename the three locals to installmentArray, filterTxt and dueStat. Those names probably match the endpoint's parameters, which I still need to confirm against the User_Fee_Payment declaration in the API interface. I also update both comments to say dueStat.

I keep this as a local rename only. Adding named constants for "3" and "4", or merging the two near-identical methods into one, would be a larger refactor, and the goal here is readability with no risk. The literal values, the argument order and the accessToken stay exactly as they are, so the request should be byte-for-byte unchanged. No other file needs editing. A test, if one exists, should pin that the pending call still sends "3" and the upcoming call sends "4", with "" and "0" in the preceding positions.